When a column block splits a header row off into its own container, that new container ends up with zero width, because its right edge is set equal to its left edge. The last container in the block is also never processed once a header container is inserted. Header containers should span the full width of the header row, and every container should be visited so none is left unlinked.

In the loop over containers in ColumnBlock, when the first row of a container is treated as a header, I create a new TextSection c1 from row0. Its top, left and bottom come from row0, but its right is also taken from row0.left, so c1 has no width. It should be row0.right, so the header container covers the header row. I need to update the comment above that assignment to match.

The loop also caches containers.Count in tempContainers0 before it starts. Inserting c1 at the current index pushes current and everything after it up by one, so the cached bound stops one short and the last original container is never visited. I'll read this.containers.Count on each pass instead of adjusting the bound by hand at the insert. That stays correct however many header containers get inserted. The revisit of current at the next index is still expected: its first row is no longer the header, and prev equals current, so current is not linked to itself. The comment about the bound needs the same fix. A test should check that a header container's right equals the header row's right, and that with several containers, including one that gets a header split, the last container is still processed.